The picker job tests cover two different things: the multi-person picker that feeds group creation, and the single-person contact-card pick that actually ends in a chat message. The card case is really a chat flow, and it sits apart from the other chat scenarios. Each job test also tends to carry its own way of opening a chat and reading the server's inbox, and this file pipes Robolectric logging to standard output, which floods the test output. I want each scenario tested in one obvious place, and the picker tests to cover only the multi-pick.

Today PickerJobTest holds two tests. The multi-pick one ends by checking that the next activity is SetGroupInfoActivity with u1, u2 and u3 as GROUP_MEMBERS. The other, singlePickSendsAContactCardIntoTheChat, logs in as zhangwei and opens the 1:1 chat with u2 through ChatScreens.openChat. It opens the contact plug-in and follows into ContactCardSinglePickH5Activity, then picks u3 and returns the result to the chat. Finally it waits up to 10000 ms for an RC:CardMsg in u2's inbox and asserts that its content mentions u3 and 王芳. The setUp also sets ShadowLog.stream to System.out before starting the server.

The card test exercises a chat. Its outcome is a message delivered to the other side, so it belongs with the other chat device scenarios. I plan to move it into the chat job test as deviceMessagesAndContactCard rather than keep two homes for chat flows. The companion cleanup is the same idea from the other direction. RemoteControlPeer and PinPage have their own copies of opening a chat from the list, clicking a plug-in, and reading an inbox. Those should call ChatScreens.openChat, ChatScreens.last and ChatScreens.inbox, so that there is one way to reach a chat.

In this file, removing the card test leaves several imports dead: ChatActivity, ChatScreens, ContactCardSinglePickH5Activity, Map and assertTrue. They go. The ShadowLog redirect goes too, since it only adds noise and nothing here asserts on log output. The class comment still describes issue 6 as covering "several people … or one". It has to say that only the multi-pick is tested here and point to where the single pick now lives, so nobody thinks coverage was dropped. The multi-pick test itself does not change.

I still need to check that the chat job test really carries the same checks before this test is deleted. It should wait for the card in u2's inbox and assert that the content names both u3 and 王芳. Otherwise the single-pick path loses its only end-to-end check. After the move, PickerJobTest should still compile and pass with only the multi-pick scenario and the server setup.